In LiveRoomSubscribeProcessing, the second request's listener never gets a callback when the HTTP response is not an HttpActionResponse. Callers wait forever. It should report a network error (101) the way subscribeLiveRoom already does. Also, the parse-error callback currently gives an unreadable message, and it should carry the exception's actual message.

In subscribeLiveRoom, onHttpFinish reports 101 "network error! " whenever the response isn't usable. The second request's onHttpFinish only acts inside the instanceof HttpActionResponse branch, and a comment there even admits that any other response type produces no callback. So the caller's onExecuteError/success path is never reached, and whatever UI is waiting on it probably hangs. I'll add an else branch on the instanceof check that calls onExecuteError(101, "network error! "). That matches the existing failure reporting, so I won't invent a new code. I'll also rewrite the comment so it describes this behaviour.

Separately, the 102 parse-error path concatenates e.getStackTrace(), which is an array, so the string just gets an array's default toString rather than anything readable. I'll switch it to e.getMessage(). Tests should feed a non-HttpActionResponse into the second callback and assert exactly one 101 callback. They should also check that a JSONException yields a 102 whose text includes the exception message.